The C3 test in AiCloneJobsTest, for describing my AI clone's character, is too thin. It sets a name and a gender, adds a single hobby, and then checks only those fields on the saved clone. It never shows that a second hobby is kept in order. It also never touches the personality trait sliders under the hobbies, so a broken slider, or a dragged value that never reaches the server, would go unnoticed. The test should add two hobbies, drag a trait slider the way a finger would, and confirm that the saved clone carries both hobbies and the dragged trait value.

Today c3_describeMyAisCharacterAndPickItsBackground fills in the nickname "Echo" and taps the woman gender. It then makes one trip to ContentEdtActivity to enter "chess" and feeds the result back into the identity activity with receiveResult. After Done it waits for the clone's name to become "Echo" and checks the gender and getHobbies(0). The trait list under the hobbies, selfhood_rv, is never exercised, so the test says nothing about whether the traits are saved.

For the hobbies, I'll wrap the existing add-hobby round trip in a loop over "chess" and "tea". Each pass has to take its own started-for-result intent, because each tap of tv_add_hobby starts a new ContentEdtActivity. Checking getHobbiesList() against the full list then pins both the count and the order, which the single-index check could not.

For the trait, the realistic path is a real gesture, not calling setProgress on the IndicatorSeekBar. A programmatic setter would skip the touch handling and the listener that probably writes the value into the model. So I'll wait until selfhood_rv has four children, which I expect is how many traits the screen shows, and take seek_bar from the first row. The row sits below the hobbies and might be laid out off-screen, so I'll ask for its rectangle to be brought on screen and then idle briefly. SignedIn.idleUntil(() -> false, 100) is a crude fixed wait, but it lets the scroll settle. Before I synthesize touches, I'll assert that the slider is shown and has a nonzero height, and put its size in the failure message, so a layout problem fails loudly instead of as a misleading value mismatch.

For the gesture, I'll take the slider's window location and send DOWN at the left padding (roughly where the thumb starts), MOVE at the middle, and UP at three quarters of the width, 50 ms apart, all at the vertical centre. I'll send them through the root view's dispatchTouchEvent so the normal dispatch path runs, including any parent that might intercept, rather than calling the slider's onTouchEvent directly. After the gesture I read getProgressFloat as a string. I assert it is not "0.5": that guards against a gesture that did nothing, on the assumption, which still needs checking, that 0.5 is the slider's resting value. The exact number depends on the widget's range and rounding, so I won't hardcode it.

On the saved clone, I'll require that some entry in getAiCharactersList() has a value equal to that dragged string, with the whole list in the failure message. Matching the string avoids guessing how the value is formatted while still proving the UI value reached the server unchanged. One thing to look at is whether the saved value is formatted the same way as String.valueOf of the float. If it isn't, this check fails for formatting reasons rather than a real bug, and the comparison would need adjusting.

The Javadoc for C3 should now mention the two hobbies and the dragged trait slider. The background-tab part after Done stays unchanged. In the same round, AiJobsTest's search-empty and AI-details checks are being tightened in the same spirit, asserting on visible content instead of bare idling.